In `QuestionAnswerUploader.submitQuestionResults`, the local JSON payload variable is named `obj`, which says nothing about what it holds. It should get a name that reads as the request body being built. The JSON that is sent and the upload behaviour must stay exactly the same.

Right now `submitQuestionResults` builds a `JSONObject` called `obj`. It puts the `questionIdList` array into it, then copies every entry of `resultMap` on top. Its `toString()` becomes the body of the `downloadPaper` call, wrapped in a `RequestBody` with a UTF-8 JSON media type. The name `obj` is vague beside `arr`. Renaming it to `json` makes clear that it is the JSON body being sent. This is a rename only, so I have to change every use in the method: the declaration, the put of the id array, the put inside the map loop, and the `toString()` in the request.

The behaviour stays as it is. The existing comment still holds: map entries are written after `questionIdList`, so a key with that name in `resultMap` replaces the id array, and a null value drops its key. The `JSONException` handling and the `ResponseTransformer` compose are untouched. The variable is local, so no other code is affected. A test that compares the serialized body for a sample id list and map before and after the rename would pin down that nothing changed.